Our RecyclerView adapters guard their click listeners by comparing getAdapterPosition() to a bare -1 before reading the list. The literal hides what the check means, so readers need a comment to follow it, and each adapter spells the check differently. Every adapter should express the "holder has no position" guard the same readable way, with no change in behaviour.

In this adapter, four click listeners each call getAdapterPosition() and return early when it equals -1, before list.get(position) can be reached. That guard is correct: -1 is what RecyclerView hands back when a holder is unbound or its item is being removed. But the magic number is only understood through the comment inside the first listener. The fix is to compare against RecyclerView.NO_POSITION, the framework's name for that value. I'm not reworking the guard itself or sharing it across listeners. Keeping each early return in place means control flow and behaviour stay exactly as they are, and the change stays a pure readability fix.

The same pattern repeats across many adapters: AdapterSquareMark, AdapterFocusRoom, AdapterBuLuoList, AdapterShowMark and others. I'll update them all so the codebase stays consistent. A few of them keep comments that still say "-1". They stay accurate, so I'll leave them alone. No new test is really needed, since the constant's value is the same -1. An existing click test on a removed row, if there is one, should still pass.